When a moment post has been deleted and its details screen is opened anyway, for example from a stale link, the top-right menu button still reacts as if a post were there. No post loaded means there is nothing to act on, so tapping it should do nothing. The existing delete-from-feed test should also pin this down so it cannot come back.

The deleteOwnPostFromFeed test already creates a post, deletes it from the home feed, and checks that the personal page shows its empty state. It throws away the id that newPost returns, so it cannot reopen that post afterwards. I need to keep the id, then open MomentDetailsActivity with it once the delete is done. At that point the details request should find no post. The screen probably still shows its loading dialog, and the title-right button is still on screen. Today that button probably opens the post menu without checking that a post loaded. The activity side still needs a look to make the click do nothing until a post is there.

For the test, I note the latest dialog right after the screen opens, tap ll_title_right, and assert with assertSame that the latest dialog has not changed. That catches any dialog the click might open, without tying the test to one particular view. This needs the assertSame import. Other tests are being tightened in the same spirit, guarding taps that should do nothing or should not repeat, but this test only pins the menu on a missing post.